The toolbar-plus-list data binding class is written against unclear short names: `e_2`, `h_2`, `A`, `O`, `H`, `K`, `M`, `P`, `R`, `S` and a raw field `u`. Nobody can tell what it does, and it doesn't line up with the standard data binding API. Its constructor also runs a statement before `super(...)`, which Java rejects.

It should read and build like an ordinary generated binding, using the library's public names. Behaviour must stay the same: toolbar slot 1, list views at slots 2 and 3, and dirty bit 0x2. It should also match the sibling binding classes being brought in line at the same time.

Today `ToolbarListBinding` builds a static include table of size 4 that puts `layout_toolbar` at slot 1. It maps `swipeRefreshLayout` to 2 and `recyclerView` to 3. The constructor then gets the view array from `h_2.O(view, 4, includeLayout, viewIndexes)`. Each override delegates to the toolbar binding:
- `H` clears `dirtyFlags` and executes the toolbar.
- `K` reports pending work if either binding is dirty.
- `M` sets `0x2`, invalidates the toolbar and calls `R`.
- `P` routes field 0 to the toolbar change helper.
- `S` forwards the lifecycle owner.

The logic is fine. What's wrong is the vocabulary, since none of these names say what they mean. The constructor also declares `views` before calling `super`, which is not legal Java.

I'll map each name onto the real `ViewDataBinding` API:
- `e_2` with `A(...)` becomes `IncludedLayouts` with `setIncludes(0, ...)`. Index 0 is the root layout the include belongs to.
- `O` becomes `mapBindings(null, view, 4, ...)`, with a null component.
- `H`, `K` and `M` become `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- `R` becomes `requestRebind`.
- `S` becomes `setLifecycleOwner` taking a `LifecycleOwner`.

For the constructor I'll copy the pattern the other generated bindings already use. The public `(View)` constructor delegates through `this(...)` to a private `(View, Object[])` constructor, so `super` comes first. I considered inlining `mapBindings` into each `super` argument instead. That would map the views once per cast argument, so delegation is the right choice.

Two spots need more than a rename. First, the constructor writes `toolbarBinding.u = this` straight into a field to link the child to its parent. The library's `setContainedBinding` does this linking properly, so I'll call that instead of touching the field. Likewise `toolbarBinding.I()` inside `executeBindings` becomes `executeBindingsOn(toolbarBinding)`, the protected helper for running a child binding. Second, the field-change override takes its parameters as `(localFieldId, index, object)`, but the real `onFieldChange` signature is `(localFieldId, Object, int)`. I'll reorder them so the override actually overrides. The case-0 routing still passes the object and the int to the toolbar helper as before.

`ViewDataBinding` requires `setVariable`. This layout declares no variables, so it returns false. `SwipeListBindingBase` probably doesn't supply it, but I still need to check. The `@Override` annotation will catch any mismatch.

Edge cases stay the same. `dirtyFlags` starts at -1 and `invalidateAll` overwrites it with `0x2`, because bit 0x1 belongs to toolbar changes reported through the helper. The toolbar is still invalidated before `requestRebind`, so both rebind together. The null check around linking the contained binding stays, even though `executeBindings` and `hasPendingBindings` dereference the toolbar without one, as they did before. `executeBindings` and `hasPendingBindings` keep the same synchronized blocks around the flags.

`SwipeListBinding2`, `ProfileEditBinding2` and `ToolbarWebViewBindingImpl` go through the same rename and must agree. Their field names, like `ProfileEditBinding2`'s `toolbarBinding`, need checking. The base classes and the toolbar binding must also now expose the standard names, which other files have to supply.

A test should inflate the layout and check that the toolbar binding sits at slot 1 and the two views at slots 2 and 3. It should confirm a freshly built binding reports pending bindings, and that executing clears both parent and toolbar. A toolbar-only invalidation should still make the parent report pending work. The lifecycle owner set on the parent should reach the toolbar. Finally, `setVariable` should return false for any id.